Intersecting a restriction with the empty restriction does not always give the empty restriction. The base restriction, a choice list or a range may return itself instead. Intersection with EMPTY_RESTRICTION should yield EMPTY_RESTRICTION for every kind of restriction, so that combining policies stays consistent.

In the base PolicyRestriction, getIntersectionWith returns the other object only when it is a PolicyChoice or a PolicyRange, and otherwise returns this. EMPTY_RESTRICTION is neither, so the unrestricted base restriction intersected with it comes back as itself, which is plainly wrong. The choice and range classes have the same gap in their ClassCastException fallbacks. They return EMPTY_RESTRICTION only for the other concrete type and fall through otherwise. Intersecting empty with something already gives empty, so only the reverse direction is broken. I am adding an identity check against EMPTY_RESTRICTION to each branch. That is narrower than widening the instanceof tests, and it keeps "any other type gives this" true for other subclasses.

The javadocs of the base class and of PolicyChoice need to state the new case. A test should loop over a range, a choice list and a fresh base restriction and assert that each, intersected with EMPTY_RESTRICTION, returns exactly that instance.